The HTTPS post helper in GzipHttpClient and its caller in ApiRequestTask are hard to follow. The helper's parameters carry meaningless names (str, str2, str3, str4), and the caller's local names contradict their contents: the variable called userAgent holds the text encoding, the one called udid is only a log tag, and getUdid() actually returns the user agent. It is easy to pass arguments in the wrong order without noticing. I want names that match what each value is, so the code reads correctly. Nothing about the request that is sent should change.

Today post(String, String, String, String, Context) uses its first string as the address passed to openSecureConnection. It encodes the second with getBytes using the third as the charset, then gzips the result and writes it. The fourth becomes the value of one of the request properties. openSecureConnection's own string parameter is just the address for new URL. In ApiRequestTask the call passes server, requestBody, a local named userAgent, and getUdid(). Reading post shows the third argument is really the charset and the fourth is the user agent. getUdid() returns AppInfo.getUserAgent(), or a fallback when that is empty. The local udid is only ever handed to Logger2.info and UpdateSdkLog.logInfo as a tag. The code works, but every name on this path is either empty of meaning or wrong.

I'm renaming rather than restructuring. Reordering the parameters or wrapping them in a request object would also cure the confusion. It would change the signature, though, and force edits at every call site, and all I want is for the names to tell the truth. So the parameters become url, body, charset and userAgent in their current positions. In ApiRequestTask, udid becomes tag, the misnamed userAgent local becomes charset, and getUdid becomes getUserAgent. Because the order and types stay fixed, any other caller of post or openSecureConnection still compiles and behaves the same. I still need to search for those callers, and for anything else that calls getUdid, though being private it should only be used within ApiRequestTask.

There is no intended behavior change, so a test should pin down that nothing moved. For a given body and charset, the bytes written should equal the gzip of the body encoded in that charset. The request property set from the fourth argument should receive what getUserAgent returns, including its fallback when AppInfo.getUserAgent() is empty. A test that reads the status code should still see it in ResponseResult.